When a Home screen is recreated (for example after the device is rotated), a remote logout push gets answered by both the old and the new Home, so the login screen opens twice. Only the Home currently on screen should answer the logout.

In Home, registerReceivers builds a BroadcastReceiver as a local variable and registers it for ACTION_LOGOUT along with another action. Nothing unregisters it. When the activity is recreated on a configuration change, the destroyed instance's receiver stays registered with LocalBroadcastManager. A logout broadcast then reaches every Home that ever registered. Each clears the session and starts LoginActivity, so a second login screen opens from a dead activity. The fix is to keep the receiver in a field and unregister it in onDestroy. I am pairing it with onDestroy rather than onPause/onStop because registration happens once in onCreate. The logout should still work while Home is alive but not in front.

The test in ChatsTest turns the Home and idles the main looper for a second before the type-92 push. It asserts that LoginActivity is the next started activity and that no further activity follows. The turnHome helper probably needs a check that it really recreates the activity and destroys the old one.